Numeric amounts such as the final price in the coupon guide dialog use `FontUtils` from paybase. Other screens do the same, but they call different methods (`getTypeface` and `getNumberTypeface`). Digits should render in one consistent DIN typeface from a single shared helper in the pay module.

Right now `CouponGuideDialogFragment` imports `FontUtils` from `com.meituan.android.paybase.utils`. When the promotion's indispensable info is present, it sets the `final_price` TextView's typeface from `FontUtils.getTypeface(getContext())`. `VoiceRecordBaseFragment` uses the same `getTypeface` call, but `ScanBankInfoFragment` calls `getNumberTypeface`. So the number-font lookup is spread across two method names in the paybase helper. I'm moving every caller to `com.meituan.android.pay.utils.FontUtils.loadDinTypeface`, so all of them get the DIN face from one place instead of picking between paybase variants.

For this file that means only swapping the import and the one call in the final-price branch. The else branch sets only the title and is left alone. This call site never checked for a null typeface, while the voice and scan fragments guard theirs. `TextView.setTypeface(null)` should probably fall back to the default face, but how `loadDinTypeface` behaves when the font fails to load still needs a look. A test should confirm that `final_price` gets the DIN typeface when it is available and that the dialog still shows when the font cannot be loaded.